The search engine model stores each dictionary's start page in a field called `key`, and the JSON parser reads it into a local named `defaultChar`. Neither name says that it holds the URL the web view opens first. Readers get misled. The field and the related names should state plainly that it is the dictionary's home URL, with no change in behaviour.

Today `SearchEngine` has three fields: `name`, `key` and `urlTemplate`. `DictionaryViewModel` fills `key` from the JSON "default" value through a local it calls `defaultChar`. `OnlineDictionaryFragment` then passes `model.key` to `webView.loadUrl` when a dictionary is selected. The data is a landing URL, but "key" sounds like an identifier, and the id is a separate thing: it is the map key in `dictionaries`. "defaultChar" suggests a single character. That mismatch is the whole problem. I'm renaming the field and the constructor parameter to `homeUrl`, and the parser local to match.

The JSON property stays "default", so existing dictionary data still parses. I'm only renaming the Java side. `equals` has to compare `homeUrl` in place of `key`, and its comment needs updating too. I still need to check `hashCode` and any other readers of `.key` across the project. A test should confirm that two engines with the same name and template but different home URLs are not equal, and that parsing puts the "default" value into `homeUrl`.